The second HTTP helper base class has every service address hard-coded to production or fixed-IP hosts. It cannot be pointed at a local or staging backend without editing the source. HttpHelperBase is gaining a configurable backend location, and HttpHelperzBase needs to follow the same configuration. Otherwise one part of the app talks to the configured backend while the other keeps calling the old hosts. The wanted outcome is that every address this class hands out, including the file URL, uses the configured backend host. Each address should keep its original path, so one setting redirects the whole app.

HttpHelperzBase has a public static final HTTP_FILE_URL and a set of static getters: getHttpUrlBaseWeb, getHttpUrl, the Kings and Recipe/Album endpoints, Timeline, WisdomCampus, RichCloud, RichOA and the news and elearn addresses. Each one returns a literal full URL, and the hosts vary between named domains and a fixed IP with port 7080. There is no hook to change any of them at run time, so a test or development build always hits those hosts.

HttpHelperBase is getting a static url(String) helper driven by the backend.url system property. It keeps the path of a fixed address and swaps its scheme-and-host prefix for BACKEND_URL. The simplest consistent fix is to route every literal in this class through HttpHelperBase.url. I could copy the property lookup into this class, but then there would be two places to keep in sync, and the two could disagree on the default or on how trailing slashes are handled. Calling the existing helper keeps one source of truth. Wrapping each literal, rather than rewriting it as a bare path, also keeps the production address readable next to the call.

There are edge cases to think through. HTTP_FILE_URL is a static final field initialised from another class's static method. That works because HttpHelperBase initialises its BACKEND_URL before any code calls url, and BACKEND_URL is declared above the method's first use there. Paths must come through intact: "recipe/api/RecipeResource/" and "wcftp/" should survive, and for bare-host entries like the WisdomCampus address the result is just BACKEND_URL. The regex needs the scheme, host and a trailing slash. Every literal here has a slash after the host, so that holds. After the change, several distinct hosts collapse onto one backend, so that backend has to serve all these paths. The private HTTP_URL_BASE_WEB development constant is not used by the getters in the visible hunks, so I leave it alone.

Other hard-coded URLs in the project also need the helper, such as the school-news apply page that is being switched over. I should search for further literal hosts. A test should set backend.url and check three things. First, getHTTPURLRecipeList returns the backend plus "recipe/api/RecipeResource/". Second, getHttpUrlWisdomCampus equals the backend itself. Third, HTTP_FILE_URL ends in "wcftp/". It should also check that a value without a trailing slash gets exactly one added.